The order-list fragments carry misleading local names. In the evaluation tab, the variable that holds the order-list GET request is named as if it fetched a shop index. The nested product-row adapter names its holder and position as numbered copies of the outer ones, so a reader cannot easily tell which level a line refers to. The same problems appear in the completed-orders tab. Renaming these, along with the earnings fragment's loader, which is named after orders, would make the code honest about what it does. Behaviour must not change.

In `initOrderList(int type)`, the fragment builds an `OrderListApi` request with the type, page limit and an empty shop type. It stores the request in a local `GetRequest` called `shopIndex` and then calls `request` on it with an `HttpCallback`. The callback only acts on a body status of 200 and otherwise leaves the current rows alone. The name `shopIndex` has nothing to do with this. It reads like a leftover from a shop-home call, and it makes the method look as if it hits a different endpoint. Inside the outer adapter, each order gets its own `CommonRecyAdapter` for its `CartInfoBean` items. That inner `convert` takes `holder1` and `position1`. The outer parameters are presumably `holder` and `position`, so numbered copies are easy to mix up. One slip would bind a child's title, price or quantity to the outer row.

I plan to rename the request local to `request`, the inner holder to `childHolder` and the inner position to `childPosition`. The line then reads `request.request(...)`. That looks a little repetitive, but the name says exactly what the object is, and it is the obvious match for `GetRequest`. I could chain the call directly off `EasyHttp.get(...)` and drop the variable, as the earnings fragment already does. Keeping the local instead makes this a pure rename and leaves the structure and diffs small. The `childHolder` prefix marks the nesting level clearly without inventing a new naming scheme. `childPosition` is not used in the body I'm touching, but it should still match for consistency.

Every use of `holder1` inside the inner `convert` has to change together. That covers the `getView` call for `main_iv`, the three `setText` calls and the `ll_order` click listener. I also need to check that no enclosing scope already declares `childHolder` or `request`; a clash would either shadow or fail to compile. `CompleteFragment` has the identical shape and gets the same renames. In `ReturnsDetailedFragment`, `initOrderList(String category)` actually loads `EarningDetailApi`. It becomes `initEarningList`, and its calls in the refresh handler, the load-more handler and initial setup change with it.

There is no logic change, so a successful compile is the main check. A reasonable test would fake a 200 response with a known `CartInfoBean` and confirm that title, price, "x " quantity and the click target still bind to the child row. It should also confirm that a non-200 status leaves the list untouched.